The audio playback and recording setup passes bare integer literals for the stream type, the track mode and the PCM encoding, and explains them only in comments. Replace these magic numbers with the platform's named values so the intent is readable and cannot quietly drift from the comments.

In AudioSink, the AudioTrack is built with 0 as the stream and 1 as the mode. A comment beside it says these mean the voice-call stream and streaming mode, because data is fed by repeated write calls. In AudioSource, getMinBufferSize and the AudioRecord constructor both pass 2 for the encoding, with a comment that 2 is 16-bit PCM. Behaviour is correct as far as I can tell, but a reader has to trust the comments, and nothing ties a literal to its meaning.

I'll swap in AudioManager.STREAM_VOICE_CALL, AudioTrack.MODE_STREAM and AudioFormat.ENCODING_PCM_16BIT. That needs an AudioManager import in AudioSink. The constants should equal the old literals, so nothing at runtime should change. Playback should still initialize, the STATE_INITIALIZED check still applies, and recording should still start. I'm not touching the deprecated CHANNEL_CONFIGURATION_MONO here, and no new test is needed beyond a build plus a quick playback and recording check.